When a user taps an episode card in the playback playlist, the metadata shown above the list should describe that episode, for example its title, and not the episode that was playing before. This behaviour has no test, so a regression could go unnoticed. Add coverage for it.

Only a test is added, so the job is to pin down behaviour that the reducer should already have. In PlaybackViewModelImpl, onCardClick probably marks the tapped card as now playing. After that, the PlaylistReducer state should be a ListState.Content whose videoMetadataState reflects the chosen video. I will seed the reducer through koin with SetContent, using the downloads fixture and "v3" as the initially playing id, passing no-op callbacks. Then I dispatch SetNowPlaying("v1") and read the first emitted state.

The assertion casts videoMetadataState to MetadataState.Content and checks that its title is "Pilot". The fixture probably maps "v1" to Pilot, and I still need to confirm that. Starting from "v3" means the test only passes if the metadata actually moves away from the previous episode instead of staying on whatever was playing before. Driving the reducer directly, and not going through the Compose UI, keeps the test about state alone. Nothing else has to change.